On the send statistics screen, the presenter reads and writes the selected start and end dates through view accessors named getHintText and getSubtitleText. Nothing about those names says they hold the date range, and the view contract's doc comment describes them as generic hint and subtitle texts. That makes the date-filter code hard to follow and easy to break. The accessors for the start-date and end-date text views should carry names that say what they hold. Behaviour must stay exactly as it is.

In SendStatisticsPresenter, the start date always goes through getHintText and the end date through getSubtitleText. This holds in every place the dates are used. The onDateSelected callback writes the picked timestamp to one or the other depending on whether type is 1. showDateRange writes startDate and endDate. showStartDatePicker and showEndDatePicker read the current text to seed the picker. The request builder reads the trimmed text into the "time_star" and "time_end" params. In SendStatisticsActivity these accessors return tvStartTime and tvEndTime, so the names don't match what they return.

I'll rename the accessors in the SmartRefreshView interface to getStartTimeText and getEndTimeText. Then I'll update the activity's overrides and every call site in this presenter, and fix the interface doc comment to match. Another option is to add new accessors next to the old ones, but that would leave two names for the same view. A plain rename keeps a single meaning.

The main risk is swapping start and end. Hint must become start and subtitle must become end in every place, including the type-1 branch and the two request params. I probably also need to check for other implementers of SmartRefreshView or other callers of the old names in the project, since they would stop compiling. A test should pin down that picking a type-1 date fills the start field, that picking a type-2 date fills the end field, and that "time_star" and "time_end" carry those same values.